The persisted login accounts in the game SDK are carried around as a model class named OrderInfo2. The name suggests a payment order, so anyone reading the account database classes, the account handler or the delete-account click listener can't tell that these objects are saved usernames, passwords and login metadata. We want the saved-account model to have a name that says what it holds, across every place that reads or writes stored accounts. Stored data and behaviour must stay exactly the same.

Right now AccountDb builds one OrderInfo2 per cursor row. It fills autologin into setCount, lastlogin into setLastLogin, and the xor-decoded password into setCpOrderId, then logs getOrderId and getStatus. Its add and update methods take an OrderInfo2 and map getOrderId to the username column and getCpOrderId to the password. TokenAccountDb and GameAccountDb follow the same pattern, and AccountHandler and AccountDeleteClickListener cast list elements to OrderInfo2. The class is only misnamed for what it stores. Nothing here is broken.

I'm renaming the type to StoredAccount and leaving its accessors alone for now. Renaming getOrderId and getCpOrderId too would be clearer, but it touches far more call sites and is easier to get wrong. Keeping the accessors makes this a pure type swap. A separate wrapper class is another option, but it would mean two types for one concept. The AccountStore interface declares add and update, so its signatures have to move together with every implementation, or the @Override methods stop compiling. Every cast through the raw ArrayList also has to change. A missed cast would no longer compile once OrderInfo2 is gone, so I need to search the whole project for leftover OrderInfo2 references, including places beyond these classes. I also need to check whether anything in payment code genuinely uses the old name.

Column names, the xor encoding in AccountDb, and the Base64 encryption in GameAccountDb all stay untouched, so existing databases keep reading correctly. A test should write an account through add, read it back with createTables, and confirm username, password, lastlogin and autologin round-trip unchanged. It should also check that migrating legacy records in AccountHandler still adds or updates each one.